The UI code refers to the same fonts, drawing helpers and widget methods under several different names. That makes list rows, popups and screens hard to read and keep consistent. PopupForm should follow the shared naming used elsewhere, with the bold black font for its title. Callers also need a way to set and read a popup's index, which they cannot do today.

Today PopupForm builds its title label with GameApp.titleFont and registers it through addWidget. Its paint method offsets the title, and every later row that is still within view, by scrollOffset. Sibling classes such as MailItem, CountItem, PhotoRow and LuckyWheelScreen are moving to a shared vocabulary. In that vocabulary the bold font is boldBlackFont, the plain one is blackFont, frame drawing goes through ByteUtils.drawFrame, and the list-item hooks are handleKey, getChild and findPosition. PopupForm has to use the same names or it will not compile once the old ones are gone.

I will only rename and leave behaviour alone. Row 0 is still the title, and the visibility test (top above height, bottom below 0) stays exactly as it is. The scroll field probably becomes scrollStart across the whole class, so its declaration and every other use need checking. The new index setter and getter rely on an index field, whose declaration also needs a look. A test should check that a scrolled popup paints the same rows at the same offsets as before, and that an index set on the popup reads back unchanged.